The view-binding class for the AJOD insurance detail fragment looks up and type-checks its views through helpers in app.ui.click whose names (c_2.a, c_2.b) are unclear. It already implements ButterKnife's Unbinder, but it does not use ButterKnife's own lookup and cast helpers. Sibling binding classes for other fragments are moving to those library helpers, and this one should match. Every view should still be found by the same id, checked against the same type and reported with the same description string. The goal is bindings that are readable and maintainable without learning a private helper vocabulary.

Right now the constructor of AjodInsuranceDetailFragment_ViewBinding does every lookup through two calls with unclear names. c_2.b(source, id, description) fetches a required view from the source. c_2.a(view, id, description, Class) checks and casts it. Seven fields get assigned through the nested form: tvAcceptanceNumber, tvInsuredName, tvClassName, tvVehicleNo and tvSumInsuredRs as TextView, containerVechileNo as ConstraintLayout, and tvAmount as TextView. Two views exist only to carry click listeners. btnProceed is type-checked as IMERedButton but not stored on the fragment, and is kept in view7f0a028e. rootContainer is fetched with no cast and kept in view7f0a01ac.

The problem is not behaviour but legibility and consistency. The class already imports butterknife.Unbinder, and its argument shapes already match ButterKnife's internal Utils API. That API has findRequiredView(source, id, who) and castView(view, id, who, Class). So c_2.b corresponds to findRequiredView and c_2.a to castView. The sibling bindings, PremierInsuranceBillDetailsFragment_ViewBinding, ConfirmOTPFromEmailFragment_ViewBinding and InviteFriendAndGetRewardFragment_ViewBinding, are getting the same treatment. Leaving this one on the old helpers would keep two vocabularies for one job.

I'll swap the import of c_2 for butterknife.internal.Utils and rewrite each call one-for-one. Every id, every description string such as "field 'btnProceed' and method 'onViewClicked'", and every target class stays as it is. Those strings feed the error message when a required view is missing or has the wrong type, so keeping them identical keeps failures diagnosable in the same way. I'm deliberately not restructuring. It would be tempting to store btnProceed on the fragment, since it is cast anyway, or to fold the double lookup into a single helper. That would change the fragment's fields and the shape of the binding, which is a separate decision. For the same reason I'm leaving the field names view7f0a028e and view7f0a01ac alone.

The import of app.ui.click.b also goes, replaced by butterknife.internal.DebouncingOnClickListener. The anonymous listeners for btnProceed and rootContainer are still written as new b() with an overridden method. Those sites still need a look so they resolve against the new import. The same applies to the overridden method name, which ButterKnife's base class calls doClick. In ConfirmOTPFromEmailFragment_ViewBinding the unbind method is being renamed from a() to unbind() to satisfy Unbinder, so this class's unbind override probably needs the same check. Otherwise it won't implement the interface. The other files that use these helpers also need to move over.

For edge cases, the cast-only call for btnProceed must stay, even though its return value is discarded. It is the only thing that fails fast if the layout holds something other than an IMERedButton. The rootContainer lookup has no type check today, and it should stay that way rather than gain a cast it never had. A missing id should still throw from the required-view lookup with the same description text.

A test should inflate the fragment's layout and bind it. It should assert that all seven fields are non-null and of the expected types. It should then perform clicks on btnProceed and rootContainer and check that onViewClicked and onRootViewClicked are reached. It should call unbind and confirm that a second unbind throws "Bindings already cleared." Ideally it also binds against a layout missing tv_amount and checks that the error names "field 'tvAmount'".